A bar-post draft that carries photos should keep every one of them when saved. Today only the title of a saved draft is checked. Filling all nine photo slots from a mix of gallery and camera should still save nine pictures, so a resumed draft loses nothing.

The send-bar test saves a draft with a title, content, place and fish, and then checks only the "保存草稿成功" toast and that the newest draft comes back with the title "草稿". It never attaches a photo. So nothing covers how the picker's slot limit behaves across mixed sources, or whether the pictures reach the draft. I suspect the counting of remaining slots can go wrong when a camera shot comes between two gallery picks. If it does, the later gallery pick would offer the wrong number of slots, or the saved list would come up short. The production code still needs a look to confirm this.

I'll extend the existing draft step instead of writing a separate test, because that flow already reaches tv_save. Before saving, the test opens iv_camera, goes into rl_gallery, and works through photo_grid and the btn_1/btn_2 choices. The aim is one gallery photo, then one camera photo, then the rest from the gallery. It then reads the draft's pictures string, splits it on ";" and expects exactly 9 entries. That pins the upper bound of nine, so a list that is short or too long both fail. It also keeps the title assertion.